The error extraction on GraphQLResponse is exposed only as a getErrorList() call, which reads awkwardly from Kotlin for something that is really a derived value. Callers should be able to read it as a plain errorList property, with exactly the same results as today.

Today getErrorList() looks only at the first entry of errors. It logs the status of that entry's response and returns the body's errors. It returns null when errors is null or empty, or when extensions, response or body is missing. The function takes no arguments and has no side effects beyond the debug log, so it is a natural computed property. I'll turn it into errorList with a custom getter and keep the body unchanged, including the Log.d call and the rule that only the first error is read.

Labeled returns like return@getErrorList no longer work inside a getter, so they become plain returns. These still exit the getter from inside the let lambdas because let is inline. I'll keep it a computed getter, not a stored val, so it stays in step with errors and the data class equality does not change. Every caller of getErrorList() probably needs updating to errorList, and that needs a look across the project. Java callers would see getErrorList() again. Tests should pin down null for null or empty errors, null for missing extensions, response or body, and the body's errors from the first entry only.